The image-loading helper for `SimpleDraweeView`, `aij.a`, has an unclear name, and the nobility product list passes the product's nobility status into it as if it were a loading option. Callers need a clearly named way to load an image into these views. The medal should load the same way whatever the product's status.

Today the adapter loads the big nobility medal with `aij.a(view, product.nobilityInfo.nobilityMedalBig, product.nobilityStatus)`. The status is how the `when` block just before picks the label and how the `when` block right after picks the view's alpha. Passing it into the image loader too looks accidental, and it probably feeds whatever the third parameter controls with an unrelated value. The Java caller in `UserMessageItemView` calls `aij.a(avatarView, avatar, 0, 2)`. That suggests the third argument has a default that Kotlin callers can leave out.

I'm switching to a named `loadAvatar` extension on `SimpleDraweeView`. Kotlin calls become `view.loadAvatar(url)`, and the medal call drops the status so it takes the default. Java callers move to `SimpleDraweeViewExtKt.loadAvatar(view, url, 0)`. Every other `aij.a` user still needs a look. A test should check that the medal URL loads for each status and that alpha and label still follow `nobilityStatus`.